The flip animation code in ImageFlipAnimation has needless one-use locals and a redundant qualified `this`. Tidy the two start methods so they read more plainly, in line with the matching cleanup in the other activity and flip classes. Behaviour must stay exactly the same.

Both start methods do the same steps. They make a Handler, set this object as the flip's completion listener and call prepare (true in one, false in `startAnimation`). Then they put a new TurnOffRunable in a local `task` only to pass it to `handler.post`. That local adds nothing, so I post the new runnable directly. In `startAnimation` the listener is passed as `ImageFlipAnimation.this`. The method is not inside an inner class, so plain `this` is the same object. I write it that way, as the other method already does.

This is purely cosmetic. The order of calls, the prepare flags and the posting to the Handler all stay the same. The same kind of inlining is being done in the flip and activity classes. No test should see any difference. At most, a check that the completion listener still fires after either start path would pin down that nothing moved.